The analytics helper in the controller package has an unclear name (c_2), and its singleton accessor and event method are both called a(). Anyone reading call sites, like the reward-post tap handler, cannot tell what they do. Give the class and methods descriptive names without changing behaviour.

Right now the reward click handler in TabPostFragment records an interact/rewardCount/rewardPost event through c_2.a().a(...). Only the arguments hint that this is analytics. The call runs on every tap, before the mPopup null check, so an event is logged even when no energy is added. That ordering is documented in the comment, and this rename leaves it as it is. I am renaming the class to AnalyticsManager, the accessor to getInstance() and the event method to sendEvent(). Those are the usual singleton and tracking names, and they say what the call does. Adding a wrapper around c_2 would leave the unclear name in place, so I prefer the rename.

The class lives in another file, and it and every caller of it have to change at the same moment. That means a project-wide search for the old class name, its import, and a(). If a() has overloads, each one needs checking so I rename only the event-sending method. Since behaviour stays the same, a test only has to show that a tap still sends the same three strings once per click, whether or not mPopup is null.